The user-gear entity for connected shoes keeps only the gear reference, target distance, Bluetooth address and serial number from the server's response. Everything else the API returns is dropped: the user's name for the shoe, device name and model, firmware, shoe size, purchase date, retired and default flags, selection order, distance and duration totals, and the link to the shoe's data source. The shoe-management code needs these to build its view of a shoe, but cannot get them. The entity should expose all of them, and they should survive passing between Android components.

Right now the entity's JSON mapping covers four things: the gear, targetDistance, deviceAddress and serialNumber. The Parcel constructor and writeToParcel read and write the last three in that order, after the base class does its part. There is a getter for the gear and a setter for the serial number. There is no getter for targetDistance even though the field is kept. Any other key the server sends is lost when Gson deserializes the object, and nothing can reach the entity's data_source link except through the generic link lookup.

The callers need more than that. The device wrapper's getShoeData is moving from opaque accessors to named ones on the user gear. It calls getGear, getName, getShoeSize, getRetired, getIsDefault and getSelectedOrder, and getRef, getModelName, getColorway and getModelNumber on the gear itself. The shoe data object is also gaining fields for device name, model, firmware, totals and so on. So the entity has to carry the server's values under readable names.

I'll add one field per server key, each with a @SerializedName matching the JSON: name, device_name, device_model, firmware_version, shoe_size, purchase_date, retired, default, selected_order, current_distance, workout_duration, total_workouts, total_steps, total_distance and total_duration. "default" is a Java keyword, so that field becomes isDefault. I'm using boxed Integer, Double and Boolean rather than primitives so a key the server leaves out stays null and does not read as zero or false. The wrapper already handles that: it null-checks isDefault and selectedOrder, and wraps retired in Boolean.TRUE.equals. purchase_date maps to the project's LocalDate. Most fields only get getters. Name and retired also get setters, because those are probably the two values the app changes locally when the user renames or retires a shoe. I'll add the missing getTargetDistance too.

For the data source, I'd rather not store another reference field. I'll add getDataSourceRef, which reads the "data_source" link through getLink. It returns null when the link is absent and otherwise wraps the link's id and href in a LinkEntityRef<DataSource>. This follows the link pattern the entity already uses, and it needs the DataSource and LocalDate imports.

Parceling is where mistakes are easy. The new values must be written in writeToParcel and read in the constructor in exactly the same order, all after serialNumber. Any mismatch shifts every later read. Strings go through writeString and readString. Nullable boxed values go through writeValue and readValue with the matching class loader, which keeps nulls intact. The purchase date goes through writeParcelable and readParcelable. That assumes LocalDate implements Parcelable, and I still need to check that it does. I also need to check whether anything subclasses this entity or writes more fields after it, since the parcel layout changes.

A test should build a fully populated entity, write it to a Parcel, read it back, and check every field. The purchase date matters most here. A second pass with every new field null should confirm that nulls come back as null and not as defaults. Deserializing a JSON sample with all the keys, including "default", should fill the fields. getDataSourceRef should return null when there is no data_source link, and the right id and href when there is one.